The confirm handler in MorePopupWindow gathers four filter values into local variables named str1 through str4 and passes them to the item listener. From those names alone you cannot tell which one is the kind, the status, the capital value or the capital show value. Please give them meaningful names so the code is easier to read and harder to misorder. Behaviour should stay exactly the same.

In the confirm branch of onClick, the handler returns early if mBusinessInquiryResultSearchBean is null. Otherwise it builds four strings. The first comes from mList_1 at kindPosition and the second from mList_2 at statusPosition, each empty when its position is -1. The third and fourth are the value and the show value of getCapiList() at registerPosition, and both are empty when that position is -1. They go to onItemOnClickListener.onValue in that order, and then the popup dismisses. The comments already explain the order, but str1 through str4 leave a reader cross-checking against those comments. That makes it easy to swap the capital value and its show value without noticing.

I'll rename the locals to kind, status, register and registerShowValue. "register" follows the registerPosition naming already used for the capital group. I'll keep the order of the onValue arguments, the -1 checks, the null guard and the dismiss call as they are. The variables are local, so nothing outside this block needs changing. I'm not touching the onValue parameter names in the listener interface, though they probably deserve the same treatment later. A test, if added, should check that selecting each group passes the matching strings in kind, status, value, show-value order, and that empty strings go through for unselected groups.